The anim preload manager still uses the old DownloadManager calls for listing queued tasks, queuing a new download and clearing everything when downloads are paused. The DownloadManager API has been renamed, so this code no longer lines up with it. The preloading, single-file download and pause behaviour should work as before against the current API.

Right now AnimPreloadManager reads the task queue with getTasks() to log the count and walk the current tasks. It queues work with addTask(task) in two places: the preload path, which also sets canDownload to false, and downloadFile, which wraps the url in a DownloadTask with a CallbackDispatcher and priority 1. In pauseDownloads it calls clearTasks() and then empties its own downloadTasks. DownloadManager now offers getAllTasks(), startTask() and cancelAll() for these jobs. Other call sites across the project are moving to renamed APIs in the same sweep. So I am mapping each call one-to-one and leaving the logic around it alone: the paused flag, canDownload, the null check on the task list and the logging.

What still needs a look is whether the new names keep the old meanings. getAllTasks() could now include finished or running tasks that getTasks() left out, and that would change the duplicate check in the loop. startTask() should still queue by priority instead of bypassing the queue. cancelAll() should cancel in-flight downloads the way clearTasks() did, and probably not fire callbacks after paused is set. A test should check that the preload step does not re-queue a url already in the task list, that downloadFile queues exactly one task, and that pauseDownloads leaves nothing running or queued.